The chat row for sticker messages listens to the sticker presenter through an older callback contract. That contract forces it to implement a long list of collect, delete, move and load hooks, and almost all of them are empty. The sticker screens and the chat rows should hear the presenter through one shared contract, where each listener handles only the events it shows. The visible behaviour must stay the same: a successful collect still toasts "collect success", and errors still appear as a toast.

FaceMessageItem now implements StickerCallback. It overrides onCollectStart, onCollectSuccess, onCollectFailed, onDeleteSuccess, onDeleteFailed, onMoveFailed, onLoadSuccess, onLoadFailed and onError. Only two of these do anything: onCollectSuccess toasts R.string.collect_success, and onError toasts the message. The others exist only because the interface demands them. The sticker screens and the row should share one listener type whose methods default to doing nothing. So I move the row to StickerView. I override onFaceInfoLoaded for the collect toast and showError for the error toast. I also update the class comment so it names the new interface. I need to confirm that StickerPresenter, or whichever code collects from the long-press menu, actually calls onFaceInfoLoaded when a collect succeeds. If it does not, the toast would fire at the wrong moment or never.

I keep the empty methods (onCollectStart, onCollectFailed, the delete, move and load hooks) as plain public methods and drop their @Override. Deleting them would be tidier, but something may still call them directly on the row, and that needs a look first. StickerView relies on default interface methods, so I should check that the build supports them. Every other implementer of StickerCallback, and the presenter code that dispatches to it, probably has to move to the new contract in the same step. A test should check three things: a successful collect through the presenter shows the collect_success toast on the row; an error string reaches the row's toast unchanged; and events the row ignores, such as refresh or upload, cause no failure.